Several UI test classes each carry their own copy of the same helpers. These helpers lay a view out on a 720×1280 screen, fetch the newest popup's content, and collect the texts under a view. The copies drift apart in name and shape. The tests should share one version of each so the screen size and behaviour stay consistent.

ShelfJobsTest has private laidOut and popup helpers. laidOut measures a view EXACTLY at 720×1280 and lays it out at 0,0–720,1280. popup takes the latest popup window's contentView from Robolectric's shadow application and lays it out. ReadJobsTest and DetailTest each spell out the same popup logic, CommentJobsTest has a laid helper for RecyclerViews, PayTest walks the decor view for texts, and BrowseTest has its own recursive texts. The duplication is the whole problem: six copies of one screen size invite mismatches.

All these tests extend AppTest, so I'm moving the shared helpers there. laidOut becomes generic in the view type so callers like CommentJobsTest can still call findViewHolderForAdapterPosition on the result without a cast. popup and texts go there as well. In this class I only delete the two private helpers. The existing popup() calls then resolve to the inherited versions with the same behaviour. Its imports of View and RuntimeEnvironment probably still need a look for leftovers. The existing tests already exercise popups, so if they still pass, the move is right.